Several Robolectric screen tests each carry their own copy of the same helper. It starts an activity, records its controller, and tears every opened screen down after the test, so no screen's EventBus subscriptions leak into the next test. The copies can drift apart, and a new test can easily forget the teardown. Each test should get this cleanup from its shared backend setup instead of re-implementing it.

The GoodsDetailActivityTest class keeps a list of ActivityController instances. It has a private start method that builds an activity with Robolectric.buildActivity(type, intent).setup() and records the controller. An @After close method then pauses, stops and destroys every recorded controller, because a screen left open keeps its EventBus subscriptions into the next test. SearchProductListActivityTest, ShoppingHallTabFragmentTest and CollectedHallActivityTest have the same block word for word. All of these tests already use a BackendRule field called backend, whose after() stops the server. That rule is the natural home for the shared logic. It runs around every test that uses it, so cleanup can't be forgotten, and the server stop stays in one place. A common base class is the other option. It would force an inheritance chain on tests that already compose through a rule.

I'll add a start method to BackendRule that records controllers and returns the activity. The rule's after() will destroy all of them before calling server.stop(). In each test, every call to start changes to call backend.start. The now-unused imports go: After, Robolectric, ActivityController, and, where nothing else needs them, ArrayList and List. Behaviour should stay as it is. The existing tests passing unchanged, with no cross-test EventBus interference, is what pins this down.